ViewingActivity opens the chat screen using a bare request code of 11. A reader can't tell what that number means. If it drifts from the value the rest of the app checks for chat results, the result will quietly go unmatched. The request code should come from the app's shared named value for chats.

In ViewingActivity, the single-chat path sets up a bundle with type and sidebarDirection set to "Chats" and marks ChatStatus as a single chat. It then calls IntentUtils.justSlide with ChattingFragmentActivity, true, and the literal 11, and finishes. The literal is the request code. It carries no meaning at the call site and could silently disagree with whatever code other screens use for the chat flow. Whatever receives the result probably compares against a named value, so a hard-coded copy is fragile.

I'll import the project's Constant class from the util package and pass Constant.CHATS_REQUEST in place of 11. I still need to confirm that CHATS_REQUEST exists and equals 11, or equals the value the result handler expects. Otherwise the change alters behaviour instead of just renaming. Nothing else in this file needs to change. A test should check that the chat launch uses the same request code the result handler compares against.